The "followed" tab of FoodActivity sets its news category using a bare number, 58, in two separate places. Nobody reading it can tell what the number means, and the two copies could drift apart. The followed tab should use the category's proper meaning instead, while behaving exactly as it does now.

FoodActivity has two switch blocks that build a fragment for each position. In both, case 2 takes ONewsScenario.getFollowedScenario(), overwrites its category with (byte)58, and passes it to NewsBaseListFragment.newInstance(scenario, false). The problem is readability and upkeep: 58 is a magic number repeated twice, and its link to "followed" lives only in the surrounding code. ONewsScenario is the class that owns category values, so I want its named constant for the followed category. I'd rather not add a private constant in FoodActivity, because that would be yet another separate definition of the same value.

Since nothing else is being edited, I still need to confirm that ONewsScenario.CATEGORY_FOLLOWED exists, that it equals 58, and that its type fits setCategory without a cast. If the value differed, the followed tab would quietly start loading a different category. Both case 2 sites have to change together. A test should check that the fragment built for position 2 carries category 58 in both code paths, the same as today.